On the notification screen, after the list is empty and the "no data" view is shown, a later load that returns notifications leaves the list hidden and the empty-state view still showing. Repeated calls to set up observers can also register duplicate observers, so responses are handled more than once. The list should show reliably whenever there is data.

In setRvNotificationList, the empty branch hides rv_notificatiom and probably shows ll_no_data_notification. The non-empty branch only sets the adapter and shows tv_delete_all. It never makes the RecyclerView visible again or hides the empty view. So once the screen has shown "no data", say after deleting everything, any later refresh with data keeps the wrong views visible. I want the non-empty branch to make rv_notificatiom visible and hide ll_no_data_notification, so each branch sets both views.

setUpObserver attaches observers to the view model's LiveData with this as owner. If it runs more than once, for example from a resume or refresh path (the call sites still need a look), each emission is handled several times. A private observersRegistered flag with an early return is the simplest guard. Moving the call into onCreate alone would depend on every caller changing. A test should load an empty list and then a non-empty one, check which views are visible, and check that a second setUpObserver call does not double-handle responses.